Several service fragments name the image-chooser parsing service field with a misspelling, "Servce" where "Service" is meant. Some local variables also have names that mislead: in the conversation screen's remove-product confirmation, the dialog's title and body strings are called "method" title and description. Similar names elsewhere include a bare "s" and an abandon prompt called a "success" prompt. These names make the code harder to search and read. The names should be corrected so they say what each value is, with no change to how the app behaves. That keeps later work on these screens less error-prone.

In ConversationServiceFragment, the field that holds the ParseImageChooserIntentService instance is spelled mParseImageChooserIntentServce. It is declared with the other services and created in initializeServices. It is cancelled in the request-cancelling method, and it is called in the image-chooser result handling, where requestService gets both the chooser intent and the returned data. Further down, the remove-product confirmation builds its yes/no dialog from locals named methodTitle and methodDescription. Those names say nothing about what the strings are. They are really the dialog's title and its message text, read from R.string.are_you_sure and R.string.are_you_sure_remove_product.

The misspelling probably started in one fragment and was copied into the others. SellProductServiceFragment and ProfileServiceFragment carry the same field name. A fix in only one place would leave the names out of step, and a search for the correct spelling would miss the rest. So I rename the field everywhere it appears in all three fragments. I also tidy the nearby local names while I am in these screens. In ConversationServiceFragment they become dialogTitle and dialogMessage. In ReportProductServiceFragment the bare s becomes dialogMessage. In SellProductFragment, successPrompt becomes abandonPrompt, since that dialog asks whether to abandon the listing. isEditModeFinal becomes isEditMode there too, because the final keyword already says the value is fixed.

I could add a comment noting the typo, or leave the field name alone and fix only the new code. Neither helps a reader. These are private fields and method-local variables, so a rename cannot reach outside the class or method. Any missed reference would stop the build rather than fail quietly. Inside the anonymous callback classes, the captured locals such as isEditMode stay effectively final after the rename, so the capture rules are not affected. I also need to make sure the new local names do not shadow an existing field or another local in the same scope. That still needs a check in each method, though the names look unused there.

Nothing changes in behaviour. The same services are created, cancelled and called with the same arguments, and the dialogs show the same strings. A test would only need to confirm that the image-chooser flows on the conversation, sell and profile screens still parse the image and send or upload it. It should also confirm that cancelling requests still reaches the parsing service, and that the remove-product and abandon-listing prompts show the same text as before. A clean compile covers most of this, and a quick search should turn up no other uses of the old spelling.